Our download task wrapper has no slot for progress, so no screen can report how far a download has got, and its generics don't line up with Android's AsyncTask. It should allow a progress type while current screens keep loading exactly as they do now.

Right now AsyncDownloadTask takes two type arguments, params and result. Top40Fragment uses String params with ChartsVO, and nearly everything else uses Void with a value object or list. Progress is probably fixed inside the wrapper, so a caller cannot choose a progress type. I'll add a progress type parameter in the middle, giving params, progress, result. That matches AsyncTask's own ordering, so the mapping onto the base class stays direct. Appending it at the end would leave a confusing mismatch with AsyncTask.

No current caller publishes progress, so every call site gets Void in the middle and behaves the same. That covers this StaucamFragment onStart download and the other fragments, plus NewsSidebarView. Where a site uses the diamond, only the declared type changes. IAsyncDownloadTask and its callback implementations probably carry the same generics and need a look. A test should pin down that the code compiles and that Top40Fragment still receives chartweek as params[0].